When dismissDialog runs while a confirm or input dialog is still open, it clears the "dialog showing" state so a new dialog can open. When the old dialog later closes, its dismiss listener clears that state again, even though a newer dialog is now on screen. A further dialog can then stack on top of it. Only the dialog that is currently open should be able to clear the state when it closes.

Right now the confirm and input dialogs set dialogShowing to true before show(), and each one's dismiss listener unconditionally sets it back to false. dismissDialog also resets the flag, but it only closes the action sheet, so a confirm or input dialog stays open. If a new dialog is then shown, the stale dialog's listener still fires when it eventually closes and wipes the flag that now belongs to the newer dialog. I'll track the dialog that owns the flag in a currentDialog field. I set it right before show(), and in each dismiss listener I clear the flag and the field only when the dismissed dialog is identical to currentDialog. dismissDialog nulls currentDialog, which disowns whatever is left open. I could dismiss that dialog from dismissDialog instead, but that changes the documented behaviour, which closes only the action sheet.

In the confirm dialog, onDismiss must still run unconditionally so callers get their callback. I'll also update the comment in dismissDialog. A test should leave a dialog open, call dismissDialog, show a second dialog, close the first, and check that dialogShowing is still true.